The managed connection task still follows the old request path. It decides whether a request needs a login with its own separate check, and it builds the call and reads the answer through older helpers. The rest of the client now sends requests as form POSTs carrying client_key and device_id, and it reads the server's signed answer envelope. This task should behave the same way, so that the result does not depend on which path issued the request.

Today doInBackground fails fast with LOGIN_NEEDED_ERROR when params[0].isLoginRequired() is true and APIConfig.isLoggedIn() is false. It then enqueues RequestUtils.createCall(url, params). When a response succeeds, it hands the body to RequestUtils.parseResponseBody and turns a JSONException into a JSON_ERROR. ConnectionData now decides for itself whether it sends client_key through needsClientKey(), and the encoding tests expect requests like DeviceIDData to omit the key altogether. So the fail-fast gate should ask the same question: does this request need a client key, and is there an auth token (APIConfig.hasAuthToken())? A separate login flag could disagree with what actually goes on the wire.

For the call, I switch to RequestUtils.postForm, the helper the encoding tests exercise for form fields. It leaves out null values. For the answer, I switch to parseVerifiedResponse, which checks the envelope signature and raises ConnectionStatusException on FAILED and ERROR statuses. I still need to check whether the catch blocks here handle that exception, or only JSONException. A test should pin down two things: a client-key request with no token yields LOGIN_NEEDED_ERROR before any network call, and a device-only request goes through.